Picking a date with the keyboard in the table's date popup does not behave like clicking. Pressing Enter on the focused day is reported with its own signal rather than as a picked day, so the cell editor may not accept the date the way it does for a mouse click. The day cells are also cramped. Enter should commit the focused day exactly as a click does, and the calendar should be roomier.

Today the VK_ENTER branch of CalendarPanel's key handler sets selectedDate from dateOf(focusDay) itself and fires 1 << 27. A mouse click instead goes through pick, which fires 1 << 28, the "day was picked" signal that DatePopupButton listens for. So Enter takes a separate path that the listener has to treat on its own, and it probably does not commit the value the way a click does. The simplest fix is to have Enter call pick(focusDay), so both inputs share one path and 1 << 27 is no longer used. That is better than adding a 1 << 27 case to DatePopupButton, because then any later change to pick would apply to both inputs. I will update the class comment to say 1 << 28 covers click or Enter, and check whether anything else still listens for 1 << 27. I also want larger day cells, so setMetrics grows cellSize from 16 + 2 * level to 20 + 3 * level. The font size stays at 9 + level. A test should open the popup from the date cell editor and check that the calendar sits directly below the field. It should then press Right and Enter, stop editing, and check that the cell's date moved forward by exactly one day.